Balls come out wrong whenever the view is drawn with a non-zero x or y. At offset zero they look right: the shadow sits below and left, the ball sits above it, and the gradient runs from the top-right corner to the bottom-left. At any other offset the shadow and gradient shift away from the ball or off the bitmap, and the ball shrinks because its edge gap grows with x. A ball should look the same at every position, so the rendered bitmap must not depend on x and y.

The drawing method points mCanvas at mBitmap and paints the ball into that bitmap, which is the ball's own surface. Several things are computed from x and y as if they were coordinates inside the bitmap. The margin is x + size / 12. The shadow's RadialGradient and its drawCircle are centered at x + size * 3 / 7, y + size * 2 / 3. The colorTop to colorBottom LinearGradient runs from (x + size, y) to (x, y + size). The ball circle itself uses only diam and margin, so it stays in place. With a large enough x, though, the inflated margin shrinks the ball and could even give a negative radius. Meanwhile the shadow and gradient move away from it. The comments already describe the geometry at x, y = 0, which shows the x, y = 0 output is the intended look.

I want to drop x and y from these bitmap-local calculations rather than add matching offsets to the ball circle. Positioning the view belongs to layout, not to painting inside the view's own bitmap. Shifting everything by x and y would only push the drawing off the bitmap's edge. The margin becomes size / 12. The shadow centers on size * 3 / 7, size * 2 / 3 with radius size / 3. The gradient runs from (size, 0) to (0, size). The comments no longer need to mention x and y. The selection fill and orange border are drawn before the ball, and they probably need the same check to see whether they also use x or y. Any caller that relied on the offset drawing also still needs a look.

A test should render a ball at x, y = 0 and again at a non-zero offset and check that the two bitmaps match. With size 120, it should also check that pixels near (60, 55) show the ball and that the shadow is near (51, 80).